AboutItem picks which row to render for the about screen by comparing aboutType against bare integers 1 through 7. Nothing ties those numbers to the values the about-settings screen actually passes, so a reader cannot tell which row is which without cross-referencing, and a renumbering on the screen side would silently show the wrong title or layout. The row should instead be selected by the about screen's own named row types, matching how the account and main settings rows are being handled. The visible behaviour of every row must stay exactly the same.

Right now AboutItem runs an if/else chain on aboutType. A value of 1 shows headerLayout and hides itemLayout. Values 2 through 5 set titleText to the about, terms of service, privacy and open-source licence labels. A value of 6 builds the version string from PhoneUtils.getCurrentVersionName, adds a test marker when DevConfig.IS_RC is false, and hides nextIcon. A value of 7 hides itemLayout and shows offsetView as the spacer. Any other value leaves the title as it was. The trouble is that these literals mirror the row types defined on NbSettingAboutActivity, and nothing links them, so the two sides can drift apart.

I'll import NbSettingAboutActivity and compare against its constants: SETTING_ABOUT_HEADER, SETTING_ABOUT_FENNEREL, SETTING_ABOUT_SERVICE, SETTING_ABOUT_PRIVACY, SETTING_ABOUT_OPEN_SOURCE, SETTING_ABOUT_APP_VERSION and SETTING_ABOUT_OFFSET. I'm keeping the if/else chain rather than moving to a switch. The sibling classes AccountDetailItem and SettingItem get the same treatment with if/else, so the three stay consistent. A switch would also need the constants to be compile-time constants, which I'd have to confirm first. I'll reword the comment so it names the header and offset constants and not the numbers. The part saying a type outside 1 to 7 keeps its title still describes the fallthrough, as long as the constants really do span 1 to 7.

The key thing to check is that each constant holds exactly the number it replaces, header 1 through offset 7, and that it is an int. If any of them differs, the rendering changes without any visible sign. A test should build an AboutItem for each constant and confirm the correct layout visibility and title appear. It should also check that nextIcon is gone for the version row and that an out-of-range type leaves the title untouched.